The canvas starts a game through the MIDlet's old initialise-then-show path. Startup needs to go through the MIDlet's resource-preparation and thread-start steps instead. Outside code, such as a test harness, also needs a way to tell whether the canvas is still loading and to switch the game timer off, so startup can be driven and checked without guessing.

Right now `startGame()` casts `midlet` to `Mid` and calls `initGame()` and then `showGame()`. I want it to call `prepareResources()` and then `startThread()`, keeping that order so resources are ready before the thread runs. Both methods must exist and be non-private on `Mid`, which still needs a look there. Whether the old `initGame`/`showGame` pair has other callers, or can be retired, also needs checking. The cast on `midlet` stays, so a canvas without a real `Mid` would still fail at that point.

`loading` is static but not readable from outside. I'd rather expose it through a small read-only static `isBusy()` than make the field public, so callers can't flip it. I'm also adding a public static `timerEnabled` that defaults to true, so normal play behaves as before. The frame or timer code then probably needs to consult it, and that part is elsewhere. A test should pin that `isBusy()` tracks `loading` and that `startGame()` calls `prepareResources()` before `startThread()`.